The ValidateDialog constructor sizes its window with the bare literals -2, -2. A reader has to know that -2 means "wrap content" to understand the call. The sizing should say what it does, so the dialog's layout intent is clear and stays easy to maintain.

Right now the ValidateDialog constructor calls getWindow().setLayout(-2, -2) inside a null check on getWindow(), then sets the dialog_validate_work content view. The -2 values are Android's wrap-content sentinel, but written as raw numbers they are opaque. Someone could easily misread them as a pixel size or an error value, or "fix" them to something else. Nothing is broken at runtime. The problem is readability and maintainability.

The fix is to use the framework's WindowManager.LayoutParams.WRAP_CONTENT constant for both width and height, which means importing android.view.WindowManager. I'll keep the null guard and the call order unchanged. The constant has the same value, so behaviour should be identical, and there is no new edge case. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but the window's parameters are WindowManager.LayoutParams, so that is the natural owner. No test needs to change; at most, a test could check that the dialog window still measures to its content.